The property detail views, such as the estimation, interest-rate matcher, about-sale and base views, do their null checks and their uninitialized-binding errors through a helper class, hf.Checks, whose name says nothing about what it is. The estimation view also fetches a StringCompanion.INSTANCE that it never uses. We want these views to use the standard Kotlin runtime checks the rest of the codebase relies on. Null-argument and uninitialized-binding failures should keep the same messages and behavior. The unused local and its import should go.

Right now every constructor of the estimation view calls Checks.checkNotNullParameter on the context before initView. So do setBinding, setEstimationSpan and setProperty for their arguments. initView and several resource lookups run Checks.checkNotNullExpressionValue with a message such as "inflate(LayoutInflater.from(context))" or "resources". getBinding calls Checks.throwUninitializedPropertyAccessException("binding") when the binding field is null and then returns null. These are the same operations the Kotlin runtime offers on kotlin.jvm.internal.Intrinsics, with identical method names and argument shapes. The hf.Checks name is unclear, and keeping a separate copy of these helpers means two places define what a null-parameter failure looks like.

The need is consistency and fewer odd dependencies. I plan to point the import at kotlin.jvm.internal.Intrinsics and swap the receiver on each call, keeping every message string unchanged. That includes the one with the ellipsis character, "resources.getString(R.st\u2026g.estimation_span_format)", and the "<set-?>" name in setBinding. Exception text that tests or crash reports match on then stays the same. The same swap applies to the sibling views: PropertyInterestRateMatcherView, including its "this$0" check in onMatcherActionClicked, PropertyAboutSaleView and PropertyBaseView. Other files in the same situation should move together so no view is left on the old helper.

I could instead keep hf.Checks and have it delegate to Intrinsics, or wrap these checks behind our own small utility. Either would keep an extra layer that exists only to forward calls. Since the method signatures line up one to one, replacing the receiver directly is the smallest change and removes the need for callers to know about hf at all. Whether hf.Checks can be deleted outright still needs a look across the whole project. If anything else still imports it, it stays for now.

In setEstimationSpan there is a local, stringCompanion, assigned from StringCompanion.INSTANCE and never read. The actual formatting goes through String.format with Arrays.copyOf over a two-element array of low and high values. Dropping that local and its import changes nothing observable, apart from no longer touching StringCompanion, which matters only if its INSTANCE had side effects on first access. I should probably confirm it does not. The surrounding logic stays as it is. The span text view is hidden unless both priceRangeLow and priceRangeHigh are non-null and above zero. setProperty hides estimateLinearLayout with visibility 8 first and reveals it with 0 only in the listing branch.

Edge cases worth keeping in mind are the same exception types. Intrinsics.checkNotNullParameter throws a NullPointerException-style error naming the parameter, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If hf.Checks threw different types, callers that catch them would behave differently, so I want to check its implementation before assuming parity. getBinding still returns null after the throw call, which is unreachable in practice but must keep compiling.

A test should construct the estimation view with a null context and assert the failure names "context". It should call getBinding before any binding is set and expect the uninitialized-property error mentioning "binding". It should call setEstimationSpan with a low of 2500000 and a high of 0 and confirm the span line is hidden. With both bounds positive, it should confirm the formatted text is set and the view is visible. A simple compile check that no remaining source imports hf.Checks would catch any view missed in the sweep.